Calling show() on an interstitial wrapper before isReady() has ever been called fails quietly. The ad is never shown, and the only trace is in logs and tracking. Showing should work whether or not the caller has first asked whether an ad is ready.

Today mRequest is assigned only in isReady(). When show() passes its config check, it schedules the real show 200 ms later on the main thread. That code re-reads the config and then calls mRequest.peek(mContext, true, showOrder). If isReady() was never called, mRequest is still null. The peek throws, the catch turns it into a false result, and the caller learns nothing because show() returns no result. Callers should not have to call isReady() just to make show() work.

The fix I want is in show() itself. Once configValid passes, I assign mRequest from RequestStrategyFactory.getStrategy(mConfig), the same way isReady() does. The wrapper then holds the strategy for the current config before the delayed show runs. The comment above the peek needs updating so it no longer claims the throw is the expected path. A test should check that the shared strategy registered in RequestStrategyFactory.strategies for a placement reports isReady() false when nothing is loaded. Whether other formats have the same gap is something I still need to look at.